Signing in on the user login screen saves the typed password in local preferences, and the other login screen and the change-password screen do the same. The password should never be kept on the device, and any copy saved earlier should be wiped the next time the user signs in or changes their password.

Right now, after a successful login, UserLoginActivity writes the username, the trimmed password from et_password, and the token fields from the server response into preferences through PreferenceUtils. Later requests probably rely only on token and tokenkey, so the password entry is not needed once the token is stored. I could just stop writing the password. But then a password saved by an older build would stay on the device indefinitely. So instead I'll write an empty string to the "password" key, which overwrites any old value. LoginActivity and ModifyPwdActivity write that key too and need the same treatment, or the password would come back after a change. Any code that reads "password" still needs a look, because from now on it will get an empty string.

The username and the token writes stay as they are. A test should log in through both screens and through the change-password flow, then assert that the stored "password" is empty each time. After a password change it should also log in again with the new password, to show nothing depends on the saved value.